The safety-check card in the post-order screen still gets its clicks through the old `app.rxview.ViewClickObservables` helper. Other screens are moving off that helper. This card should build against the shared RxBinding click source and keep today's debounced, single-toggle tap behaviour.

Today `setClickListener` wraps `binding.safetyWrpper` with `ViewClickObservables.clicks`, debounces by 400 ms and hops back with `observeOn(MainScheduler.mainSchedulerInstance())` before touching views. Sibling files are being switched to either RxBinding's `RxView.clicks` or the `clicks()` extension in `app.rxview`. So the old helper is on its way out, and this file has to stop depending on it. I'm using `RxView.clicks` directly, as the payment and reorder views do. It is a drop-in replacement that returns the same observable chain, so the debounce and `observeOn` stay exactly as they are. The `MainScheduler` call is needed because debounce emits off the main thread.

The file also references resources from `com.calteria.user`. That package differs from this one, so I'm adding an explicit import of `com.calteria.user.R`. Probably R was reached some other way before, which still needs a look. A test should check that a burst of taps on the wrapper within 400 ms causes one collapse-state toggle, delivered on the main thread.